Adding a courier tip from the order detail records the tip without ever asking the customer to pay it. The tip should become a payable patch on the order: the cashier opens, an unpaid tip can be paid later, and payment leads to the pay-success screen.

Today the tip dialog's result callback only calls asyncTopUpRedPacketResultComplete(). Nothing hands the returned patch to the payment SDK, so the cashier never opens. OnlinePaySuccessActivity is also not reached from any real customer flow. That is probably why the screen-walk in OrderFlowScreensTest includes a start lambda that opens it directly through startOnlinePaySuccessActivity(main). I plan to have the detail presenter's launchPaymentSDK take the result's order sn, patch sn and payment order id. The detail should then offer "Pay the tip" while the patch is unpaid and open the pay-success screen once the payment settles.

Once that path exists, the artificial launch in OrderFlowScreensTest is redundant. It also exercises the screen through an entry the app may no longer rely on. I'll drop that lambda and let the tip test in OrdersTabScreensTest cover the screen the way a user reaches it. That test should check several things. Submitting the tip starts PaymentSelPayActivityV2, and the waiting top-up carries the expected tipCents. "Pay the tip" reopens the cashier, and topUps stays empty until settlePayment runs. After settlement, OnlinePaySuccessActivity opens without finishing and the tip is booked.